The task classes that RecordFrame uses for default values and for calculation carry names ending in "2". The names say nothing about their purpose or owner and read like leftovers. Give them names that tie them to RecordFrame and to their job, so the code is easier to read and search.

RecordFrame hands its background work to two package-private BackgroundTask subclasses. addDefault builds a DefaultValueTask2, which fills the field only while it is null, and passes it to showResultFor before calling setValue. calculate builds a CalculateTask2 and calls execute on it, which runs the onCalculate hook. The trailing "2" is unclear. It does not say which frame the task belongs to. Since both take a RecordFrame in the constructor, a prefix of RecordFrame plus the task's role fits, giving RecordFrameDefaultValueTask and RecordFrameCalculateTask.

This is a pure rename. Each task's fields, constructor parameters, the super(context) call and its logic stay as they are. Both classes are package-private, so only code in this package can refer to them. RecordFrame's two call sites need updating, and I still need to search the package for any other use of the old names. A compile is the real check, and existing tests of addDefault and calculate should pass unchanged.